Every screen that talks to the server builds a fresh Volley request queue each time it loads data or sends something. That wastes threads and cache setup on every request. Requests across the app should share one queue so that network work is lighter and consistent.

Right now loadDonations in DonacionNuevaActivity calls Volley.newRequestQueue(this) on every load. It passes the activity as the context. Each call creates a new queue with its own worker threads and disk cache. The other activities and the blocked-category adapter do the same thing, and the adapter even has a comment saying each call builds its own queue. I want one queue that everyone shares. That is probably a lazily created queue behind AppUtils.requestQueue(context), built from the application context so that it never holds onto an activity. The other option is to keep a queue per activity, but that still means one queue per screen instance, so a single helper is simpler.

In this file the only change is swapping the call and dropping the Volley import. The request itself and the loading overlay stay as they are. AppUtils is probably already reachable here, but the imports still need a look, because the adapter has to add its import explicitly. A test should check that repeated calls return the same queue instance and that donations still load.